After a successful sign-in, the login, create-account and account-type-selection screens each decide where to go next: vehicle list, payment list, or out of the auth flow. Each screen has its own copy of that logic, and the copies already differ. All three should route the same way.

Each of the three fragments has its own `navigate(Triple<Boolean, Boolean, Boolean>)`. They all check the first flag, then the second, and ignore the third. A missing vehicle deep-links to `VehicleLinks.vehicleList(3)` and a missing payment to `PaymentLinks.paymentList(3)`, both with `setPopUpTo(R.id.authGraph, true)`. The fallbacks differ: the create-account and selection screens navigate via `AuthGraphDirections.actionAuthGraphPop()`, but the login screen calls `popBackStackToSafely(R.id.authGraph)`. A shared base-class method won't work because the fragments have different bases (`BaseScreenFragment` and `IdentityFragment`). So I'll move the selection fragment's version out to a top-level internal extension on `Fragment`. It needs its own `Fragment` import and should qualify calls with `this@navigate`.

The login screen's fallback will then use the pop action instead of popping to the graph. I still need to check that this action resolves from the login destination and leaves the same back stack. After that, I'll tidy up any imports in the callers that are no longer used. Tests should cover three things. First, a missing vehicle wins even when payment is also missing. Second, a missing payment alone goes to the payment list. Third, with both present the auth graph is left from every caller.